The address search screen can crash or show inconsistent results when a city search finishes. The result callback clears and refills the list the adapter holds on whatever thread delivers the results, while the adapter may be reading that list on the main thread. Until the list is refreshed, the adapter sees a changed list it has not been told about. Search results should update the shared list only on the main thread, at the same moment the UI refresh happens.

Right now CityResultListener builds a fresh local list of ApplyPerfectSelectAddressInfo from the search result. It then calls clear and addAll on owner.addressList directly, and only afterwards posts ListRefreshTask through runOnUiThread to call showAddressList. The adapter holds that same addressList instance. So the mutation probably happens off the main thread, and there is a window where the adapter's data has changed before notifyDataSetChanged runs. That is the classic cause of the "content of the adapter has changed" crash and of torn reads. The list has to stay the same instance because the adapter keeps a reference to it. Swapping in a new list is not an option, and neither is giving the adapter a copy. Instead I pass the freshly built list into ListRefreshTask and do the clear/addAll inside run(), just before showAddressList, so the mutation and the notify both happen on the main thread.

The comment in showAddressList that says CityResultListener writes into the list needs to name ListRefreshTask instead. The sibling pair CityResolveCallback/ResultUpdateRunnable and the searchResults doc comment get the same treatment, so the two search paths stay consistent. A test should pin down that addressList is unchanged until the posted runnable executes, and that after it runs the list is the same instance holding exactly the new results.